The physical-training activity no longer builds against the shared code it depends on. The common base activity, the error reporter, the error dialog, the training view model, the action-button views, the overlay and the media utilities have all moved to a property-style, renamed API. Other training screens are being brought in line at the same time. This screen still calls the old getters, setters and helper names, so the app cannot be assembled. It needs to compile against the current APIs and keep working as it does now: audio, instruction and loop videos play, error dialogs show, overlays appear and tracking reports correctly.

Right now the activity overrides getScreenName() and getTrackingName() as functions, backed by a private screenName field. It reports problems through ErrorReporter.reportException, logMessage and logException. It configures ErrorDialog with setErrorType and setOnOkAction, and pushes state into the view model through setters such as setPhysTrainingData and setAudioUri. It builds players with Utils.createPlayer and Utils.buildMediaSource. All of these shapes have changed in the shared code, so every one of those call sites fails. The sibling training activities are moving to setUpStatusBar, createMediaSource and property-style view model access as well, so I follow the same vocabulary here.

The base class now exposes screenName and trackingName as overridable properties. Keeping a private field called screenName would clash with the inherited property, so I rename the field to physFlowScreen and override both values with getters. The error dialog, the toast callback and the view model's training data and audio URI become plain assignments. ErrorReporter calls collapse onto report and logError. The isTrue helper on the flag config is now a function, so each use gets parentheses. seekNearEnd becomes an extension on the player, so player?.seekNearEnd() replaces the let wrapper. The overlay constructor takes activity, showSubtitle, showSecondaryLabel and isInstructionOverlay. The end-session dialog's callbacks are endSessionCallback and cancelCallback, and the analytics intent takes origin where sessionId was before.

The player change is the one place where behaviour could quietly break. Utils.createSimplePlayer together with createMediaSource probably no longer prepares the source on its own. That means the audio player, the instruction video and the loop video each need an explicit prepare() after setMediaSource. Without it, the instruction video would probably never reach STATE_READY, and the loop listener's setPendingPosition(parent.duration) would probably never fire. For the loop video, prepare has to run after the LoopingMediaSource wrapping and before the start-offset seek, so that holding exercises still play once and everything else still loops.

Several view model entry points are also renamed. skipStep2 in onPause becomes resetSession. startDelayedAudio becomes queueAudio for delayed audio. downloadBody now takes needShowVideo and isFullVideo. setLoopDuration becomes setPendingPosition. On the activity side, handleError becomes showDefaultError with an explicit message and cause. In onActivityResult, the RESULT_OK branch now calls the no-argument applyPlaybackSpeed instead of onExerciseFinished, and the RESULT_CANCELED branch keeps passing the KTA_DURATION extra, defaulting to 0. I want to check in the view model that the no-argument call really covers what finishing an exercise used to do. The bookmark updater now receives PlaybackOptions, and its icon and label choices read audioEnabled and videoEnabled. That mapping needs a look against whatever the view model actually emits for bookmark state.

On the action buttons, the main text on the progress children becomes setMainText. The bottom labels use setBottomText, and right_action_button uses setProgressValue in place of updateProgress. The comments that mention handleError need updating so they match the new default-error path.

A test should pin down a few things. A missing PHYS_TRAINING_DATA extra still shows a non-cancelable general-problem dialog whose OK finishes the activity. Result code 1337 shows the default error, and a cancel with no data passes 0. The loop video for a non-holding step is prepared, paused and wrapped in a looping source, and it seeks only when startOffset is non-zero. Delayed audio is handed to the view model only after the posted delay, and otherwise playback starts immediately.